RequestDiscussionInfoList and its sibling protocol messages type their request-id field as `d.j`, a class with an unclear name, and use its `b` constant as the default. Callers should build and read these messages with Wire's own byte-string type, with an empty default, so the message classes line up with the Wire library they extend.

Today RequestDiscussionInfoList declares `RequestId`, `DEFAULT_REQUESTID` and the constructor's `Request_Id` parameter as `d.j`, and the default is `d.j.b`. The field is annotated as BYTES, so Wire's `ByteString` is the natural type, and `ByteString.EMPTY` is the matching empty default. I switch those three places to `ByteString` and import it. I am not adding a local wrapper, because the other response and list messages are moving to the same Wire type, and a wrapper would only spread the unclear type further. The repeated `requests` field also loses its `messageType` attribute, as the sibling messages do. That probably relies on the Wire runtime working out the element type from the generic `List<RequestDiscussionInfo>`, and I still need to check that.

Every caller that passes a `d.j` into the constructor or reads `RequestId` must change with this. The builder for this class probably needs the same update, and I still need to look at it. A test should round-trip a message with a non-empty request id and several requests, confirm that an unset id decodes as empty, and confirm that changing the caller's list afterwards leaves the message unchanged.